The caregiver UI file that builds the medication status rows and flow-row content does not compile cleanly. It uses experimental layout and internal Compose runtime APIs without opting in, and it points at a colour palette package that is wrong for it. It also needs the shared label text style. The file should build without opt-in errors and use the correct palette and label style.

This file imports FlowRowScope and works directly with Composer, and it calls MedicationStatusRow the same way. FlowRowScope sits behind ExperimentalLayoutApi, and the direct Composer use probably needs InternalComposeApi. Without opt-ins the compiler flags every use. It also pulls ColorPalette from app.theme, which is probably the wrong package for what this file needs. The new MedicationStatusRow file imports its palette from app.ui.theme, so it is not obvious that one palette package serves every caller.

HomeRoute opts in with an annotation on a single function. Here I put one file-level @file:OptIn covering both annotations, because several functions in the file touch these APIs and per-function annotations would be noisy and easy to miss. I switch the ColorPalette import to app.compose and import labelStyle from app.material for the label text. I still need to check that app.compose.ColorPalette exposes the colours this file references and that labelStyle exists with the expected shape. The main check is that the module compiles without opt-in errors and that status labels render in the intended colour and style.